When the registration DAOs for sects, states, religions and subcaste–caste equivalents hit a database error, or fall back to the bundled backup data, they send the failure to the crash reporter through its plain logging call. That call probably treats the wrapped exception as ordinary log output, not as a reported exception, so these database problems get lost instead of being tracked. These failures should reach the crash reporter as real exceptions, with their message and cause, so they can be counted and investigated. Query results and the fallback behaviour must stay the same.

Each custom DAO in this file, CustomRegSectDao, wraps countOf, queryForAll and queryForEq. When the database throws a SQLException, it builds a new Exception whose message starts with "TelmeliaDBException: CustomRegSectDao" plus the operation name and the SQL message, keeping e.cause. It passes that to JS.requireInstance().factory.crashReporter.log and sets count to -1. If count is 0 or -1, it switches to the SectBackup data and reports a second "backup dao" exception the same way. The reporting goes through log even though the argument is always an Exception.

I suspect log is meant for breadcrumb-style messages. Its handling of a Throwable argument still needs a look, but it probably doesn't record a non-fatal exception with a stack trace. The crash reporter has a dedicated logException entry point, so every call site that hands over an Exception should use that. I could change log to detect Throwables internally, but that would silently change every other caller of log. The explicit call keeps the intent clear at each site and leaves log's behaviour alone.

The swap is mechanical, but it has to be complete. Every catch block and every backup branch in this DAO needs it, including queryForEq, which decides on fallback from countOf(true). The same pattern repeats in CustomRegStateDao, CustomRegReligionDao, CustomRegSubcasteCasteEquivalentDao and the other DAOs. I'll grep for crashReporter.log( taking an Exception so none are missed. The message strings, the -1 sentinel, the 0/-1 fallback conditions and the returned collections all stay exactly as they are, so the only thing that changes is how the report is classified. I also need to confirm that every crash reporter implementation, including any test or no-op one, provides logException.

A test should use a fake crash reporter. When the underlying query throws SQLException, it should assert that logException is called once with the expected message prefix and the original cause, and that log is not called. When the table is empty, it should assert the backup data is returned and the "backup dao" exception is reported through logException. For queryForEq on a populated table with no match, it should assert the empty result comes back with no backup report.